When a user leaves the meeting or question screen, the record files under the history directory stay open. Opening the record streams a second time also leaves the earlier files open. In test mode, log lines written to m.md are not reliably in the file when the recording is backed up, so a backed-up log can be missing entries. Leaving a screen should release every record file it opened, and each log entry should be on disk once it is written. That way backups are complete and file handles do not pile up across sessions.

Right now AudioLogger holds sixteen stream fields plus mdWriter. They are all null until openStreams runs, and writes to a null stream are quietly dropped. openStreams creates fresh FileOutputStreams and assigns them over the fields. It never closes what was there before, so a second call leaks the earlier descriptors. Nothing in the class closes them at all, so a screen that goes away keeps its files open. writeLog only calls mdWriter.write. The writer presumably buffers, so the text can still be in memory when backupAlgorithmFiles moves m.md into history. The backup then lacks the line.

I want a single close operation that releases everything. It should first copy every field into a list, then set each field to null, and only then close the list. With that order, any write that arrives during or after close sees null and is dropped, which matches the contract already stated on the fields. I'll extend that field comment to say the streams are null again after closing. Closing mdWriter also flushes it. openStreams should call close first so reopening never leaks. Calling close twice is harmless because every field is already null the second time.

Threading is what makes this risky. Writes come in from the audio and recognition paths, and close will probably be called from a screen's destroy on the main thread. Without coordination, writeText or writePcm could read a non-null stream, lose the race, and write to a closed one. I'll mark writeText, writePcm, writeLog and close as synchronized so a null check and the write that follows happen under the same lock as close.

For the log I'll flush mdWriter after every write in writeLog. Another option is to flush only inside the backup method, but writes can happen at any point relative to a backup, so the file would still lag behind. Log entries are small and infrequent, so a flush per line costs little and keeps m.md matching what was logged. One subtlety: backupAlgorithmFiles moves m.md only when mdWriter is non-null. After close, mdWriter is null, so a backup run after closing skips m.md. I'll note that in the comment there.

This class is only part of the job. The screens need to call the logger's close when they are destroyed. SpeechTranslateClient needs to close both sockets, and the question screen's phone recording has to stop. Those changes live in other files.

Tests should pin down two things. First, a unit test with test mode on and m.md already present: open the streams, write one LogMessage, back up, and check that the backed-up m.md contains exactly one "HH:mm:ss:SSS : net / ok" line ending in CRLF. Second, a screen test that counts the process's open descriptors under historyDir. Opening the meeting screen should raise the count, and destroying it should bring the count back to the baseline and empty the recognition connections. A button press after leaving should change nothing on the screen. For the question screen, destroying it should also leave the recorder stopped.